Cloned rule objects (dates, times, timing conditions, objects with actions) do not serialize the same way as their originals, apparently because base-class state such as the set flag and action is lost on copy. Objects built from serialized data may also lose their stored inconclusive setting. Clones and deserialized objects should match their source exactly.

Right now `clone()` in ObAMObjectWithActions copies `_hasInconclusive`, the ID, the name and the action lists. It never copies the state kept in ObAMObject itself, such as the set flag and the action. ObAMDate and ObAMTime have the same gap, so a cloned time inside ObAMTimingConditions probably serializes differently from the original. The fix is to have each clone pull the base fields through a single ObAMObject helper, `cloneFrom(this)`. That is better than copying those fields by hand in every subclass. In the shared copy method I call it right after the inconclusive flag is copied.

The deserializing constructor has an ordering problem. It calls `hasInconclusive(true)` after `deserialize`, so the default probably overwrites whatever value was read in. I set the default first and then let `deserialize` replace it.

The test should build a timing condition with a 9:00 start time, clone it, serialize both, and assert that the two strings are equal.